Paging the PK list by pulling up at the footer is not pinned down. In both the standalone PK page (LivePkActivity) and the PK tab on the home screen, pulling up should load the next page and add it below the rows already shown. It must not replace them or leave the list unchanged. With a page size of one and two PKs running, page one shows one PK, and a pull-up should leave two rows. Browsing ongoing PKs depends on this, and it needs a test that drives the list the way a finger does.

The existing test in LiveMainActivityTest opens LivePkActivity and waits until a known PK appears in the adapter of its recyclerView. It never pulls up, so load-more is unexercised on both the PK page and LiveTabPKView. The way these lists handle page 2 probably still needs a look: a list that rebuilds the adapter from each response would show only the newest page. Where that lives I still have to confirm in the view code.

I want to make the outcome reachable with few rows rather than seeding many PKs. The test server keeps a settings map, so I reach into it reflectively, save a copy, set page_size to 1 and pk_seconds to 600 so the PKs stay live, and restore everything in a finally block together with ending the extra PK. I start rooms for 100005 and 100006, create a PK from 100005 and start it as 100006. That gives a second running PK alongside the one the earlier part of the test set up, so page one has a single row and page two has one more.

The pull must go through real touch events on view_pull_to_refresh. Calling the listener directly would skip the footer logic. That calls for a pullUp helper in TestSupport: it dispatches down, two moves and up, asserts that a load started by reading mRefreshing, and then waits for the load to end. A small private helper then waits for one row, pulls, and asserts two rows. I apply it to a fresh LivePkActivity and to a LiveTabPKView added into fl_home_content. Other lists get the same check, for example the viewer list, where an empty page 2 must keep the existing row.